The cast code calls the connected device through command names that differ from caller to caller. It also reads the session tag and NAS address from an old environment holder. The DLNA session sync has to move to the shared controller command set and the current network configuration. Once it does, every device's controller answers one set of commands, and sync messages carry the right token and address.

Today DlnaCastSync builds its user from BaseEnv.extraTag and refreshes the token from it on every buildXml. sendUpdate pushes the XML through mediaController.sendXml with BaseEnv.baseUrl. Meanwhile the controller is moving to one base class with fixed command names: seekTo, getPositionInfo, and a command that sends session metadata XML for a base URL. In that base the defaults send nothing and tell no callback. MiraCastManager and CastMenuListener are being renamed to match, so this class must follow. Otherwise sendXml no longer resolves, or worse, it would quietly hit a no-op. I switch the metadata push to setPlayMetadataUrl with NetworkConfig.baseUrl. I take the user tag and token from NetworkConfig.extraTag, so both come from one source. The null callback stays as it is.

Other callers change along with it. The control center view selects by guid through switchSelectionsByGuid, and the subtitle data's isExternal is now a method call, so I adjust both. Behaviour otherwise stays the same. A guid change still clears needsMetadata before the view switches. trimId is still set only for external subtitles. A null controller still means nothing is sent. Tests should check three things. First, sendUpdate passes the configured base URL and the freshly built XML to the controller's metadata command. Second, the token reflects the config at build time. Third, a new guid updates the selection once and leaves an equal guid alone.